When a joint ("hemai") bet comes back with status "_0002" and the guarantee toggle is on, the shortfall shown is just the purchase plus the guarantee. It ignores the user's balance and caijin. The amount owed should subtract what the user already has, so it matches the guarantee-off case.

In the "_0002" branch, the guarantee-off path (`mTogglem` false) sets d to bnum minus the parsed balance and caijin. Empty strings count as 0 there. The guarantee-on path only adds bnum and pnum and never subtracts funds. With a guarantee the user is overcharged by their whole balance plus caijin. The comment on that path also describes the wrong case: it talks about the guarantee being off and gives a 7.00 example.

I'll make the on-branch match the off-branch: bnum + pnum minus the parsed balance plus caijin, using the same `TextUtils.isEmpty` guard so an empty value becomes "0". I'll rewrite the comment with a worked example: bnum 10, pnum 5, balance "3" and caijin "" give 12.00. A non-numeric, non-empty string would still throw inside the existing try. I'll leave that as it is, since the else branch behaves the same way. A test should pin down that example and the case where both balance and caijin are empty.